The sky view's label layers should draw their text with the Ubuntu bitmap font. At the moment the renderer never prepares that font when its surface is set up, so the labels have no font atlas to draw with. Labels should appear once the sky view starts rendering.

In the renderer's setup path, next to the exposure and star-size settings, the only texture loaded through shapes.loadTextureFromResource is "star" from R.drawable.airy_disc_2. Nothing prepares a glyph atlas for the label layers. Since the labels now render text from a bitmap font, that atlas texture and its metrics must exist before any label draws. The same place, after the star texture and before the model's date is copied into datePosition, is the natural spot to add it.

I'll load the ubuntu_font2 drawable under the texture name "ubuntu_font2" and then construct a BitmapFont with the context, shapes and that same name. That way the atlas and its metrics are tied together by one key. The font object is not kept in a field, so BitmapFont probably registers itself with shapes, and I still need to check that. The name must match whatever key the label layers look up. I also need to confirm the drawable and the metrics resource exist. This setup probably reruns when the GL context is recreated, so the font must survive being rebuilt. A test should check that label text renders after the surface is created and again after the context is lost.